Right now, any click while holding the unique book opens it. That includes left clicks, whether aimed at the air or at a block. So a player who only wants to punch or mine something while holding it gets the book popping up. The book should open only on a right click, on air or on a block. Left clicks should do nothing special. The event should still not be cancelled, as it is today.

The PlayerInteractEvent handler in UniqueFirework never looks at the action. Its doc comment even says so: left and right clicks, on air or on a block, all open the book. The only filter is that the held item's material name ends with "BOOK" and that it has item meta. After that, all 72 result books are built, each rolling its own rates, before the code even knows whether the item is the unique book. That means a left click, for example swinging at a block, both opens the book and pays for that costly build. The cause is simply the missing action check.

I'll put the check at the front of the existing condition: e.getAction() must equal Action.RIGHT_CLICK_AIR or Action.RIGHT_CLICK_BLOCK. Because it comes first, left clicks also skip the expensive build. PHYSICAL actions, like stepping on a pressure plate, get excluded too. Checking the action inside the inner block would still leave the 72-book cost on left clicks, so the front is the better spot. This needs the Action import, and the doc comment should now say only right clicks open the book. The event still is not cancelled. A test should pin down that left-click air and left-click block do not open the book, that both right-click variants do, and that physical interactions are ignored.